RouteStore crashes with a NullPointerException when callers ask for the selected route, or when routes are reorganized, before any route has been selected. Both operations should handle the no-selection state gracefully: return no selected route and treat every route as unselected.

Today getSelectedRoute only guards against routes being null. It then loops and calls selectedRouteId.equals(...), which throws whenever nothing has been selected yet. A comment even notes this. The loop near line 225 that splits routes into newOtherRouteIds and newRoutes has the same flaw: it calls !selectedRouteId.equals(id) unconditionally. A null selection is a normal startup state, not an error, so both places need to tolerate it.

I could flip the comparison to route.getRouteId().equals(selectedRouteId), but that just moves the risk onto a possibly null route id. Objects.equals would hide the intent. An explicit null check keeps each loop's meaning clear. In getSelectedRoute, I return null early. In the split loop, a null selection sends every id to newOtherRouteIds and leaves newRoutes empty. The stale comment goes away. Tests should cover getSelectedRoute with routes set and no selection, which should return null, and the split path with no selection, which should put every route into the other list.